The Robolectric test classes each carry their own way of waiting for background work to land on the main looper. SplashActivityTest has a private `await` that sleeps and calls `MapsActivityTest.idle`. RouteFragmentTest has `settle` and `waitFor`. RouteCreateActivityTest has yet another `idle` and `waitFor`. Their limits, clock steps and failure behaviour all differ, and some give up silently instead of failing. Every test also fetches the application separately after installing the host. I want one consistent way to run the main looper and wait for a condition. It should fail clearly on timeout, so the tests are easier to read and less flaky.

Today SplashActivityTest waits through a private `await(BooleanSupplier)`. It loops up to 250 times, sleeping 20 ms and calling `MapsActivityTest.idle(10)` each time. It never asserts when the loop runs out, so a condition that never holds only shows up as a later assertion failure. The dialog test also borrows `MapsActivityTest.idle(100)` to let the cancel settle. So this class depends on another test class for looper plumbing. In `setUp`, it calls `Host.install()` and then pulls the application from `RuntimeEnvironment`.

The cause is duplication. Each test file grew its own helpers with different semantics: fixed iteration counts here, wall-clock deadlines there, plain `idle()` versus `idleFor`. I am putting one shared helper next to `Host`, called `MainLooper`. It has `idle()` to run what is due now and `idle(millis)` to advance the clock. It also has `waitFor(millis, condition)`, which advances the looper clock by `millis` before each check, sleeps 20 ms between checks and fails with "timed out" after 15 s. I prefer this to keeping `MapsActivityTest.idle` as the shared entry point, because a test class is the wrong home for infrastructure that every test needs. I also prefer it to keeping per-file variants, because their differing limits hide real waiting problems. `Host.install()` will return the application, and `setUp` becomes `app = Host.install()`.

In this file the two awaits become `waitFor(10, ...)`. That keeps the 10 ms clock step the old loop used per iteration. The offline toast check and the version_code check then fail loudly if they never happen, instead of falling through. The trailing `idle(100)` after `dialog.cancel()` keeps the same clock advance through the shared helper. The `BooleanSupplier` and `RuntimeEnvironment` imports go away. I need to confirm that `Host.install()` really returns the `MyApplication` instance for the `app` field's type. Whether `MapsActivityTest.idle` can then be dropped, or has other callers, still needs a look.

Other test files need the same treatment, including RouteFragmentTest and RouteCreateActivityTest. RouteCreateActivityTest's inline geocoder shadow probably moves into shared setup too. The tests should pin down that the splash's offline toast still appears, that the drawer opens on first launch, that version_code ends up as 18 after the upgrade path, and that cancelling the Play dialog still finishes the splash.